CreateFamilyActivity no longer builds against the current app classes. It still uses the old AppControllerHandler accessor, and the old familyId, familyName and chatGroupId fields when it fills in the info opened by FamilyGroupChatActivity. The screen needs to compile again and behave as before. It should still gate a missing avatar on the local environment and still open the new family's group chat after creation.

Today the activity reads the local-environment flag through AppControllerHandler.get().isLocalEnv before it lets a family be created without an avatar file. After a successful create, it opens FamilyGroupChatActivity with a FamilyGroupChatInfo filled from familyId, familyName, avatar and chatGroupId. The app controller is now reached as AppController.get(). Other callers, such as the room list's time formatting and the new storage helper, already go through AppController. FamilyGroupChatInfo now names its fields id, name, avatar and chatId, and adds a role. So this file breaks on the import and on three field names.

I rename rather than adding aliases back on FamilyGroupChatInfo. Aliases would keep two names for the same data in a Serializable object that is passed as an extra. The mapping stays one to one: familyId goes to id, familyName to name, and chatGroupId to chatId, with the response fields unchanged. I leave role at its default of 0. That is probably fine for a fresh family, but whether the owner should get 1 needs a look. The avatar check keeps the same logic. A test should confirm the toast still appears without a file outside the local environment, and that the chat screen gets the right id, name and chat id.